The dependency-injection modules no longer match the classes that consume them. The themes screen's view model now needs a coroutine dispatcher and the news repository, but the data module offers the dispatcher only under an unclear type, so resolution fails. The article feed view model and the category repository have also moved or been replaced. In addition, the API base address is fixed, so tests and staging builds cannot point elsewhere. Wanted: every view model resolves at startup, and the address can be overridden with the `novine.api.url` system property, defaulting to the current one.

The data module binds `factory<K_2> { d0_2.b() }`. The names are unclear, and nothing asking for a plain `CoroutineDispatcher` can find it. `ThemesViewModel` now takes a `CoroutineDispatcher` and launches its category refresh, subscription updates and sync on it, so Koin would fail when building that screen. I will bind `CoroutineDispatcher` to `Dispatchers.IO`. I prefer this to hard-coding `Dispatchers.IO` inside the view model because injection lets a test supply its own dispatcher. The work is database and network access, so IO is the right pool. If another consumer ever needs a different dispatcher, a qualifier will be needed; for now one binding is enough.

The Retrofit single uses a fixed base URL. I will read it from `System.getProperty("novine.api.url", ...)` with the current address as the default, so production behaviour does not change when the property is unset. Because the Retrofit instance is a `single`, the property is read once, when it is first resolved. Setting the property later in a running process has no effect, and a test has to set it before anything injects the API.

The domain module registers `CategoryRepository`, which is being replaced, so it should register `NewsRepository2` instead. I still need to check that no constructor anywhere asks for `CategoryRepository`. The feed view model now lives at `app.news.feed.ArticleViewModel`. Importing it under the `ArticleFeedViewModel` alias avoids a clash with `app.article.ArticleViewModel`, and its `viewModelOf` registration probably stays as it is. I will check its constructor dependencies. A Koin module check test should verify that every definition resolves, including `ThemesViewModel`, and that the base URL follows the property when it is set.